The sign-in screen is wired to a set of in-house wrapper types for things the libraries it depends on already provide: the activity-result launcher, the RxJava callable source, composite disposable, main-thread scheduler and the Play in-app update manager. These wrappers duplicate library behaviour under different names. That makes the activity hard to read, and it drifts from the same code in the other activities. The sign-in activity should use the standard AndroidX, RxJava and Play Core types directly. Its behaviour must stay the same: background sign-in, network status checks, one-time service registration and update checks.

Today the sign-in activity holds its subscriptions in a DisposableGroup and registers its result launcher as an ActivityLauncher. Three pieces of work go through CallableSingle, built from TaskRunner or SignInTask instances: the login task, the one-time service registration and the network status check. Each is subscribed on Schedulers.io(), and the UI-facing ones observe on MainThreadSchedulers.mainThread(). The update check casts updateUtil.mAppUpdateManager to UpdateFlowManager, then calls getUpdateInfo().addSuccessListener twice, with SignInCallback instances tagged 3 and 4. The teardown path casts to the same type to unregister the install-state listener. RegisterOnceService wraps two ErrorLogger instances in a ConsumerObserver with a byte tag of 1.

These wrappers copy well-known library types under other names. DisposableGroup is a CompositeDisposable. ActivityLauncher is AndroidX's ActivityResultLauncher. CallableSingle is RxJava's ObservableFromCallable. MainThreadSchedulers is AndroidSchedulers. UpdateFlowManager is Play Core's AppUpdateManager, and its methods map to getAppUpdateInfo and addOnSuccessListener. The sibling activities (sign-up, main, contact selection) are moving to the real types at the same time, so leaving this one behind would keep two vocabularies for the same concepts.

So I swap imports and types one to one. I don't add another adapter layer, because the point is to stop going through indirection. For the update check I keep the cast on updateUtil.mAppUpdateManager and only change its target to AppUpdateManager. Changing the field's declared type belongs to the update utility, which I should check separately before touching it. RegisterOnceService needs a little more care. The ConsumerObserver wrapper goes away, and the two ErrorLoggers are passed straight to subscribe(onNext, onError). For that to compile, ErrorLogger with tag 23 must work as a Consumer of the task result and tag 21 as a Consumer of Throwable. I still need to confirm that ErrorLogger implements RxJava's Consumer. The byte 1 tag on the old wrapper simply disappears, so I want to be sure it didn't select some behaviour beyond passing values through.

Next I check the observers and callbacks I keep. SignInObserver and SignInStatusObserver must implement RxJava's Observer, since ObservableFromCallable is an Observable and not a Single. If they were written against single semantics, they need onNext/onComplete handling. SignInCallback, tags 3 and 4, must implement Play's OnSuccessListener for AppUpdateInfo. Tag 2 must implement ActivityResultCallback for the launcher. ActivityResultContract2 and BackInvokedCallback stay as they are.

On edge cases: ObservableFromCallable emits exactly one item and then completes, or emits an error. A callable that returns null is delivered as an error, not as a value. If TaskRunner or SignInTask can return null, that needs a look, because it would now reach onError. The null check on mAppUpdateManager and the surrounding try/catch stay unchanged. So does the isGmsAvailable guard, which keeps the update-check calls off devices without GMS. The disposables field type changes, but anything that disposes or clears it in onDestroy keeps working, because CompositeDisposable has the same operations.

A test should drive the sign-in path with a stubbed task and confirm that the observer's callback runs on the main thread after background execution. It should check that a non-empty username shows the status view before the work starts. It should check that RegisterOnceService routes a thrown error to the error logger and not to the success one. With a fake AppUpdateManager, both success listeners should be attached, and unregisterListener should be called with the install-state listener during teardown.